The bank-list fragment builds its page addresses from fixed hosts: one for test mode under "h5" and one for production under "wap". The agreement page and the standalone bank-list page do the same. Because of this, the SDK cannot be pointed at another backend, such as staging or a private deployment, without editing several classes. Every one of these pages should take its base address from the same configured server URL the network layer already uses. The test/production choice should still pick the "h5" or "wap" path.

Right now BankListFragment builds both the bank-details address and the "more" address by appending a hard-coded test host under "h5" or a production host, chosen by isTestMode. It then adds "/bank_list_notitle.html" or "/more.html" plus the params and hashcode strings. RequestTask already holds a serverUrl for requests, so the web pages and the API calls can point at different backends. I want one base: RequestTask.serverUrl + "h5" in test mode and RequestTask.serverUrl + "wap" otherwise. The isTestMode branch stays and only its prefix changes. AgreementFragment and BankListPage need the same treatment, so the whole SDK moves in one step and not piecemeal.

Edge cases: the page suffix here starts with a slash and is added after "h5" or "wap". That gives serverUrl + "h5/bank_list_notitle.html" when serverUrl ends in a slash, which matches how BankListPage writes it. If serverUrl is ever set without a trailing slash the addresses break, so the format of that value probably needs a look. The query strings are still appended unencoded, as before.

Alongside this, the page-finished helper in the unnamed package is now PageTitleUpdater, so the import and the post call change with it. That helper probably needs to reach the fragment, so I expose the enclosing BankListFragment as a public owner field on BankWebViewClient. A test should set serverUrl, then check both URL builders in test and production mode, including the params and hashcode tail.